The shared helper class that shows toasts and log lines has grown many aliases for the same few actions: several names for logging, several for dp-to-px conversion, for hiding and showing the keyboard, and for setting text with a fallback. It also wraps the loading dialog even though a dedicated loading dialog class exists. Callers pick names at random, so the same operation is spelled differently across screens. Each operation should have a single name. Loading-dialog show and dismiss should live only with the loading dialog. Everything should behave exactly as before.

In this job detail screen, five request paths start the same way: the detail load, accepting an invitation, marking a message read, adding a favourite and removing one. Each calls LoadingDialog.showLoading with the "wait" string before building its RequestParams. When the job info is filled in, the screen logs the requirement through ToastUtil.logMessage. In ToastUtil, logMessage is one of seven wrappers (logDebug, logInfo, logError, printLog, print, and a two-string show) that all forward to log, which calls Log.d. showLoading, showProgress and dismissLoading there simply forward to LoadingDialog. None of these aliases does anything of its own.

I am collapsing each group to one canonical name. For logging I keep log. For the dialog, ToastUtil stops wrapping it. LoadingDialog's own entry points become show and dismiss, and everything calls them directly. I am choosing to delete the aliases rather than mark them deprecated. Keeping them would leave the same drift in place, and deleting them makes the compiler find every caller. The cost is that every caller has to change in the same pass. That includes LoadingResponseHandler's onStart, onSuccess, onFailure and onFinish, which currently go through ToastUtil and will need an import of LoadingDialog. It also includes hideKeyboard users such as PerfectDataActivity, and callers of the dp, setText, showKeyboard and createPointViews aliases. Other screens that call showLoading need the same update. Anything left over will fail to compile, which is the check I want.

LoadingDialog itself probably needs its methods renamed to show and dismiss. I still need to confirm that the new show keeps the same signature and behaviour: it takes a Context and a message and presumably replaces any dialog already open. This screen opens the dialog from several places, and the response handler dismisses it. This file changes only in the names it calls. The arguments stay the same, the order of setVisibility and the request setup stays the same, and the log tag and text stay the same.

No behaviour should change, so the main test is a clean build. After that I would run a smoke check on this screen: opening a job should show the wait dialog and hide the scroll view and bottom bar until the response arrives, and the dialog should close on both success and failure. The favourite, accept and mark-read actions should each show and then dismiss the dialog. Debug log output under the "invitation" tag should still appear.